When the item detail screen returns after deleting a favourite, the entry sometimes vanishes from the wrong page, or the refresh is lost. This happens once the pager has recycled or reordered its pages. The page the user is actually viewing should be the one updated.

In onActivityResult for request 0x29a, I take the current page index from viewPager.getCurrentItem() and use viewPager.getChildAt(currPage) to get its ListView. ViewPager's child order doesn't match page positions. The adapter's instantiateItem adds a new ListView to the container each time a page is created, and pages outside the offscreen limit get destroyed. Because of that, the child at index currPage is often a neighbouring page, or null once currPage is past the retained children. The favourite-list removal then refreshes the wrong list, or never reaches the right one.

My fix is to tag each ListView with its position in instantiateItem and look it up with findViewWithTag(currPage). That keys the lookup on the page position rather than the child index. I don't want to track views in a separate map, because I'd have to keep it in sync with destroyItem. findViewWithTag can still return null if the page isn't attached, so the code that uses listView needs checking against null. A test should scroll several pages away and back, delete a favourite, and confirm that the visible page's list shrinks.